The music list adapters set up their image-loading options by assigning the builder's single-letter fields (a, b, c, d, e) directly. It is unclear what those fields mean, and they are tied to the builder's internals. Configuring placeholders and caching through the builder's public API would make the intent readable and keep it working if the builder's internals change.

Right now the EditNetMusicAdapter constructor assigns R.drawable.music_list_icon to builder.b, builder.c and builder.a, and sets d and e to true. Going by how these are used, a, b and c are probably the loading, empty-URI and failure placeholders, and d and e probably turn on memory and disk caching. Nothing in the names confirms this. I'll use showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true) instead, in the same order as the field writes. This should leave behaviour unchanged as long as each setter writes the field I'm assuming it maps to, and that mapping still needs a check.

The same pattern runs through LocalMusicAdapter, CaptureNetMusicAdapter, MusicAdapter and DraftListAdapter. Those get the same conversion, including displayer(...) in CaptureNetMusicAdapter, MusicAdapter and DraftListAdapter. In this file I'm leaving builder2.displayer as a field assignment for now, with the same RoundedBitmapDisplayer at 1 dp and the ARGB_8888 config. A check should confirm that the built options still use music_list_icon for the loading, empty and failure states and have both caches enabled.